The IAP pack manager reaches into the game config loader through field names that no longer match the loader's naming for the "iapuPacks" JSON and its stored preferences. It should read that JSON the same way the rest of the config does, so packs load and isReady() reflects them.

unmarshallIapPacks first checks GameConfigLoader.iapPacksJson. If it is null, it fills that field from GameConfigLoader.preferences.getString("iapuPacks", null). It then parses whatever is cached, and returns null when there is no JSON, which keeps isReady() false. The key is already "iapuPacks", and the new IapPack and IapItem classes describe the config's "iapuPacks" list. Meanwhile the loader's cache field and preferences handle are probably being renamed to iapuPacksJson and prefs, so the manager's old references have to follow.

I'll point at the renamed fields rather than keep aliases under the old names on the loader. Two fields would mean two caches, and one could stay null while the other holds the JSON. I should still look for any other users of iapPacksJson or preferences. The behaviour stays as it is: fall back to prefs only when the cache is null, and return null when both are empty.

A test should cover two cases. First, with the cache null and "iapuPacks" stored in prefs, packs parse and the cache field ends up set. Second, with neither present, the method returns null and isReady() stays false.